The calendar's previous-month and next-month strings are being removed from the app's string resources. The calendar view still looks them up, so the build breaks once they are gone. The calendar should build and work without those two strings.

In the `MaterialCalendarView` constructor, the header builds `leftArrow` and `rightArrow`, sets their drawables and click listeners, and fills each `contentDescription` from `R.string.calendar_previous_month` and `R.string.calendar_next_month`. Those two lookups are probably the only uses of the strings in this view. Once the resource entries and their translations are deleted elsewhere, these references no longer compile. So I am dropping the two `contentDescription` assignments. The images, the click handlers that call `showMonth` with `minusMonths(1)` and `plusMonths(1)`, and the title setup all stay as they are.

I could point the descriptions at some other existing string, but nothing suitable stands out, and the arrows then have no spoken labels. That accessibility gap is real and deserves a follow-up, not a quiet acceptance. I still need to search the project, including layouts and other locales, for any other reference to these string names so nothing is left dangling. A test should check that the view inflates and that tapping each arrow moves the shown month back or forward by one.